When a Crimea railway MCO supplement is saved, the forms of payment rebuilt for a relation point at stale commission objects from before the save. If a fop lists a commission that was newly added in the same save, that commission is silently dropped from the fop. Saved fops also lose the ticket number entered in the UI. Fops should link to the commissions the relation actually holds after saving and keep their related ticket number.

Right now the handler rebuilds commissions and fees per relation through saveCommissions and saveFees. It then converts the UI fops with toFop, passing oldCommissions, which is the map captured before the save. toFop filters that map's values by the uids the UI fop lists. That causes two problems. A commission created in this save is not in the old map, so a fop that references it loses it. Commissions that are in the old map are the pre-save objects, not the ones the relation now holds. The existing comment even states this behaviour. On top of that, toFop never copies the UI number onto the fop, so the related ticket number is lost.

The fix I want is to build the lookup from relation.getCommissions() after the save loop has run, keyed by BaseIdentity::getUid. I'm not refreshing entries inside the old map, because that would still miss new commissions. I need a merge function in the toMap collector, because a duplicate uid would otherwise throw. Keeping the first entry is enough. I'll also make toFop call setRelatedTicketNumber with productFopUIData.getNumber(), and update both comments to describe the new behaviour. I should check whether newly created commissions already have a uid at that point. If uids are assigned only on persist, the match could still fail, and that needs a look.

Tests should cover three things. A fop that references a commission added in the same supplement must end up holding that commission instance, taken from the relation. A uid that is not among the saved commissions must still be dropped. The saved fop must carry the UI number as its related ticket number.